This activity still imports BaseBindingActivity, RetrofitClient, BookDetailActivity, GlideUtil and SpaceThirdColumnDecoration from the old com.fenvonix.student packages. Those classes now live in the shared com.drarero.base library or the com.fenvonix.teacher packages. The imports need to point at the new locations so the module compiles against the reorganized codebase.

The activity shows a book grid through TeachingBookAdapter with GridLayoutManager and SpaceThirdColumnDecoration, loads data through RetrofitClient with RxScheduler, and uses StandardVideoController. Its infrastructure imports still point at the com.fenvonix.student packages, but those classes are being relocated. BaseBindingActivity and GlideUtil go to the shared com.drarero.base library, under binding and utils. RetrofitClient, BookDetailActivity and SpaceThirdColumnDecoration go under com.fenvonix.teacher. The sibling activities are getting the same retargeting, so I follow their mapping exactly rather than adding aliases or forwarding classes in the old packages.

Only the moved classes change. TeachingBookAdapter, BaseObjectBean, TeachingResultsBean, the generated binding and RxScheduler stay in com.fenvonix.student, so those imports remain. The code body stays as it is, but I still need to check that the relocated BaseBindingActivity and GlideUtil keep the same signatures this class relies on. There is no real behaviour to test. A clean compile of the module, plus opening the screen once to confirm the grid and book-detail navigation still work, is enough.